On the 100-won event landing screen, after tapping receive and backing out of the store list without choosing a store, rotating the phone opens the store list again by itself. It should stay closed until the user taps receive again. The unwanted reopen confuses users and looks like the app is misbehaving.

Today the landing activity observes marketingApiSuccess. It dismisses the loading dialog on every value and calls open100EventStores() when the value is true. That value lives in the view model and outlives the activity. When the screen is recreated, the new observer receives the last value, which is still true, and the store list opens again. The fix belongs where the value is used. I plan to add a consumeMarketingApiSuccess() method to the view model that resets the value to false, and to call it right after open100EventStores(). Any later observer then sees false, which only dismisses a dialog that is probably not showing. That is harmless, and the existing comment already expects it. Going over to a single-event wrapper would also work, but it would touch more of the screen than this one flag needs.

The test opens the real landing activity and taps btn_receive. It returns RESULT_CANCELED for the launched intent to stand for backing out without a store, then recreates the activity. The new window attaches on a frame, so the choreographer has to be unpaused around recreate(). The test then asserts that nothing new was started.